Several views and activities load drawables and colors through a project-local helper class, DrawableUtils. One place even calls it through an unclear method named `e`. The lookups should go through the standard AndroidX support call instead. That removes a redundant wrapper and makes the code easier to read and maintain.

In this class, initView loads the gray_border_shape background through DrawableUtils.getDrawable(context, …) and then passes the result to setDrawableBackground. The same helper is used in many other places: in activities, in TrackViewHolder, in TimelineView, in EmergencyContactView and in AlertDialogFragment. In one activity it is also reached through a method called `e` whose purpose is unclear. Its signature, a Context plus a resource id, matches ContextCompat.getDrawable and ContextCompat.getColor, so it is probably just a thin wrapper around those. I still need to confirm it does nothing extra before swapping it out.

The plan is a one-for-one swap at every call site, including the `e` calls and the getColor call in TrackViewHolder. Each affected file needs its import changed to androidx.core.content.ContextCompat. Each call keeps the Context it already uses. Any further callers need a search. Only once none remain can DrawableUtils be deleted. A useful check is that the edit box still shows the gray border and keeps the padding values it recomputes afterward. TrackViewHolder's LayerDrawable cast should still resolve the test_shape layer.